The 我的 page's background load still calls the comment and collection clients by their old method names. It should use the current CommentApi and CollectionApi calls, so the count shows comments from people the user follows and the collection count matches the 我的收藏 list.

Right now `MinaDataCallback.run` asks the comment client to `requestComments("1", "1000")` and passes the result through `parseComments`. It asks the collection client for `requestCollections("1", "20")`. Each non-null result is added to the fragment's lists through `commentListOf` and `collectionListOf`. `UserCollectionFragment` already calls `collectionApi.getAllCollections(String.valueOf(pageIndex), "20")`, so the client interfaces have probably moved to `getAllComments`, `getMyAttentionComments` and `getAllCollections`, and this callback is left on the old names. `MinaFragment`'s header says the page shows the number of comments from people the user follows, so the comment step should be the followed-users selection, `getMyAttentionComments`, applied to the `getAllComments` page.

I am only swapping the calls. The arguments stay "1"/"1000" and "1"/"20", and the null checks stay, so a failed request still leaves a list empty after the clear. I still need to check whether any other callers of the old names remain. A test with stubbed clients should confirm three things: the comment list receives exactly what `getMyAttentionComments` returns, the collection list receives page 1 of size 20, and a null return adds nothing.